The news/help popup activity still wraps its findViewById calls for the title button and the web view in explicit casts. Newer Android SDKs infer the view type, so these casts are now redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In NewsPopupAndroid's setup, the title Button is looked up with findViewById(R.id.button2) and the WebView with findViewById(R.id.webView1), and both results are cast explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I'll drop both casts and leave everything else alone. Whether the project compiles against an SDK level where findViewById is generic still needs a look, because without that the cast-free form won't build.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at assignment, as it does now. The myWebView null check stays. The imageName.equals call still throws on a null imageName, and that is not in scope here. A sensible check is that the popup still opens with the news and help backgrounds and still loads its url.